The login check we call before payments, coupon claims, follows and similar actions is named as if it returns true when the user is logged in. In fact it returns true when the user is not logged in, and callers then start one-key login. Readers keep misreading these gates. The name should say what the result means, so call sites read correctly.

Every call site follows the same pattern. If VerificationUtils.isLogin(context) is true, it calls AppUtils.initOneKeyLogin and stops. Otherwise it goes on to pay, claim or submit. So a true result means the user needs to log in, which is the opposite of what "isLogin" suggests. Many call sites even carry comments that spell out "when isLogin returns true, login starts", which shows readers stumble over it. CouponCentralityAdapter stores the result in a local named islogin next to a "未登录" comment. In this payment activity there are three such gates: the confirm button, the POS row that bypasses the confirm button, and initPay.

I'm renaming the method to isNotLoggedIn instead of inverting its result. Inverting would mean flipping every condition, and missing one would quietly let an unauthenticated user reach payment. A pure rename keeps each branch exactly as it is. The method in VerificationUtils and every caller across the activities, adapters, dialogs and fragments have to change together, along with the comments that name it. Builds should fail on any missed reference. A useful test would assert that the method returns true without a session and false with one.